When "Remove after watching" is on, finishing a downloaded video and leaving the player marks it watched, but the file stays in Downloads and on disk. Users expect a download they have watched to its end to be cleaned up automatically, so it stops using space.

Today saveResume writes the progress record when the viewer leaves. If they are leaving now, and either saveProgress reports the item done or its key is already in watchedHere, and the key is not in markedHere, it calls watched.mark with a WatchedRecord. Nothing there looks at the download list, so the "Remove after watching" preference has no effect at this point. I will add the removal inside that same branch, so it fires only when the item actually becomes watched. I check settings.removeAfterWatching, look up the entry with the same key in settings.downloadsNow(), and pass it to deleteRecord(settings). I reuse that existing helper rather than deleting the file myself. It probably already handles the case where a stream is still reading the file, and it keeps the history and the disk in step. If there is no download for the key, nothing happens.

The test should record a download that points to a real file and turn the setting on. It then leaves near the end with leave(590_000L). It should wait for downloadHistory to become empty and assert that the file no longer exists.